FreePlusCache and the related repository caches and data sources type their cached items as Any. That loses compile-time checking of what can be stored, serialized and returned. The caches, repositories and data sources should all share a common repository item type, so mismatched data is caught early.

Today FreePlusCache extends FileCacheDataSource<Any, Unit>, and createGson registers a SealedClassTypeAdapter<Any> for cacheDataType.type. With Any as the element type, the compiler accepts whatever FreePlusDatasource or another producer hands over. The sealed-class adapter also gets no type bound to work with. I want the element type to be RepositoryItem everywhere. The cache's generic argument and the adapter's type argument should match, so the Gson adapter describes the same type the cache declares.

This cannot be done in one class alone. FreePlusRepository's CachedRepository generic has to move to RepositoryItem as well, and so does FreePlusDatasource's DataRepository generic and its getData return type. I also have to check the constructor parameter name the repository uses for the cache; it looks like it should be localDataSource. The other caches need the same treatment. H5AppCacheConfig is a different case, because its extras type also becomes Unit. A test should check that cached items round-trip through the Gson instance built by createGson, and that FreePlusCache still maps every key to the shared "main/free_plus" entry.